When the edit-incident screen is closed, the fragment stays subscribed to the event bus, so it can keep receiving events and stay in memory after it is gone. Also, if the incident response fails to parse as JSON, the loading spinner never disappears and blocks the screen.

EditIncidentFragment registers with EventBus, probably in onCreate, but has no matching unregister. After the fragment is destroyed, the bus still holds a reference to it. That leaks the fragment. It also means a later registration on a new instance, or a posted event, can reach a dead fragment whose views and context are gone. The cleanest fix is to override onDestroy, call EventBus.getDefault().unregister on this fragment, and then call super. Registration and unregistration then pair over the same onCreate/onDestroy lifecycle. I don't move both calls to onStart/onStop, because events posted while the fragment is in the background may be expected. I still need to confirm exactly where registration happens; if it isn't guaranteed, unregister would only log a warning.

Separately, the response-handling method shows the space loader and hides it on success. The JSONException catch only prints the stack trace, so the loader stays up forever. Calling spcl_universalFunctions.hideSpaceLoader(getContext()) there fixes that. A test should check that malformed JSON dismisses the loader, and that destroying the fragment leaves it unregistered.